Two problems on the ship details screen. When Android restores the details screen from the map's Intent after the app's process was ended, the ship is no longer cached and the screen breaks instead of staying open and loading what it can. Separately, when unfollowing a ship fails, the user is told it succeeded. The screen should survive the restore, and the message should report a failure.

Most views are looked up together in one place at the top of setup, just before the ThreadPool task starts. btn_share_1 is the exception: it is only assigned much later, right before the click listener on btn_custom_1 is set. When the ship is missing from Cache.allShip, as after process death, I suspect a path reaches btn_share_1 before that late assignment. That could be the background task, the handler, or an early exit that skips the tail of setup. The field is then null and the screen fails. I could null-check each use instead, but the simpler fix is to look up btn_share_1 next to its neighbours, since the view exists in the layout from the start. I still need to check the other uses of btn_share_1 to confirm that nothing else depends on the late assignment.

The second problem is in the handler. deleteCustomShip adds 2000 to the deleteShip result, so 0 becomes 2000 and 1 becomes 2001. The 2000 case removes the cache entry via Cache.deleteCustom and resets the button to "关注". 2001 is the failure, yet it toasts "取消关注成功". It should say "取消关注失败" and keep changing nothing else, and I will make the comment above case 2000 say plainly that 2001 is a failure. One test should restore details with an emptied Cache.allShip and check that the picture request is made, iv_flag ends up INVISIBLE, and the activity is not finishing. Another should pin the failure toast on a 2001 reply.